The in-processing after-sale list goes wrong in a few ways. When another screen posts the apply_safe_service event, the list reloads whatever page was last requested instead of starting over, so a user who has scrolled down sees a partial or odd list. If a refresh brings back no records, the old rows stay on screen. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. I want the list to always reflect the server's data and to fetch pages without gaps.

Right now the fragment keeps a single page counter. Page 1 means the next response replaces the list, and anything higher appends to it. The onMoonEvent handler reissues requestApplySaleAfterList with the current page value. When the user has already loaded page 3, that fetch appends page 3 again rather than rebuilding the list. In the success handler, dataBeanList is cleared when page is 1. But setJsonBeanData only runs when the response is non-empty, so an empty refresh clears the backing data while jsonBeanList, and with it the adapter rows, still holds the stale entries. The error handlers, onInternetError and onRequestError, stop the spinners without touching page. The page was presumably incremented before the load-more request went out, and it stays there.

The fixes follow directly from those causes. The event handler resets page to 1 before it requests, so the event means a full reload. For the empty-response case, I rebuild the rows whenever page is 1 even if nothing came back, which makes setJsonBeanData turn the cleared dataBeanList into an empty jsonBeanList. An empty load-more still leaves the rows alone, which is correct. In both error paths I decrement page when it is above 1, so the next load-more asks for the same page again. A failed page 1 is left at 1. I could have tracked a separate "last successful page" field, but stepping back is smaller and keeps the one counter the code already uses. The comments on the field, the event handler, the empty-page branch and the error handlers need updating to match.

There are edge cases. I am assuming the load-more path increments page before calling the presenter. That still needs a look, because if it increments only on success, the decrement would step back too far. setJsonBeanData must cope with an empty dataBeanList, and the placeholder logic after that branch already follows the accumulated list. The event handler still assumes getTag is non-null.

A test should cover four cases. An apply_safe_service event after paging must request page 1 and replace the list. An empty page-1 response must leave zero rows. A failed load-more followed by another load-more must request the same page number. A failed refresh must keep page at 1.